When the gallery picker on the profile screen returns an image whose file path cannot be resolved, such as a media content URI with no findable file, the app should quietly drop that pick. It should not fail or upload anything. A later valid pick should still upload normally.

The profile test opens the image chooser, gets its intent, and today only feeds it a file URI built from a real temporary PNG. Some pickers hand back a content URI such as content://media/external/images/media/9, and the code that turns that URI into a file path probably comes back empty for it. Without a guard, the result handler would then try to read or upload a missing path. I want the handler to check for an unresolvable path and return early, leaving the user's picture alone and the screen usable. ShowUserProfileActivity takes gallery picks the same way, so it needs the same guard.

In the test I first deliver an OK result carrying that unresolvable content URI, then deliver the real file pick on the same chooser intent. That pins down that the bad pick neither crashes nor blocks the later valid pick, whose upload the existing wait still checks.